The track-info callback in the Audio438798 screen does not line up with the renamed callback interface. It implements onTrackInfo and reaches the activity through opaque numbered access$ helpers. It should implement the current callback name and call the activity's own methods by name, so the code compiles and stays readable.

Right now the anonymous TrackInfoCallback implementation overrides onTrackInfo. When it runs, it removes dialog 3, stops the blinking track name and copies the item's title and description into the activity's trackInfo fields. It always blanks trackInfoShoutcast, then refreshes the playlist adapter, sets showingTrackInfo, shows the refresh action and opens dialog 2. The interface method appears to have been renamed to onTrackInfoLoaded, so the old override no longer matches. The calls through access$5300, access$5100 and access$5500 say nothing about what they do.

I'll rename the override and swap each access$ call for a direct call to stopTrackNameBlink, refreshPlaylistAdapter and showRefreshAction. That means those methods have to be reachable from this class. The sibling Runnable in Audio438798$18 makes the same switch. Its order is different: it shows the refresh action before the fields are assigned, while this callback assigns every field before showDialog(2). I'm keeping that ordering as it is. A test should check that loading track info ends with dialog 2 showing the item's title and description, an empty shoutcast field, and showingTrackInfo set to true.